When the question tab is set up for 二建 only (examType 2095), it holds a single page, and it goes wrong in three ways. It asks for and continues the 一建 column's unfinished paper, not 二建's. Closing the continue card crashes, because it reaches for a second page that does not exist. Continuing a paper whose remaining time is empty also crashes, while the other continue path treats an empty time as 0. 二建-only users should see their own column's unfinished paper. They should be able to continue it with no time left, and to close the card without a crash.

Today `columnId` starts at 3 and changes only when a page change fires, probably in the ViewPager listener that also stores "mColumnId". In the 2095 branch the only fragment is `HomeErJianFragment`, so no page change ever fires. `columnId` therefore stays 3, which is the 一建 column. That stale value picks the unfinished paper and is passed on to the collection and history screens. So in this branch I set `columnId` to 4 and store it under "mColumnId" right where the single page is added. The listener cannot cover this case. Putting it here keeps the two-page case unchanged.

Closing the card then goes to the else branch, since `columnId` is now 4. That branch casts `fragments.get(1)`, and with one page there is no index 1, so it crashes. I use `vpHome.getCurrentItem()` in its place. That is 0 when only 二建 is present and 1 in the two-page layout when 二建 is showing, so both cases work. The `columnId == 3` branch can keep `fragments.get(0)`: 一建 is always first whenever it is present, and I believe the 2093-only branch also has a single page. I also reword the field comment so it speaks of pages by type, not by fixed index.

In the continue path, `Integer.parseInt` on an empty `ShengYuShiJian` throws. The other branch already checks `TextUtils.isEmpty` and sends 0, so I do the same here for consistency. A test should run for each single-page exam type, 2093 and 2095. It should check that the request for the unfinished paper sends an EDirId matching the column. It should continue a paper whose ShengYuShiJian is empty and expect key_spendtime to be 0. Finally, it should close the card and check that the card becomes INVISIBLE without a crash.